The audio playlist screen's code is harder to read than it should be, with no change in behaviour wanted. The default primary and secondary colours are written as opaque negative decimals that don't read as ARGB colours. The scroll-position saving code compares against a bare -1 and needs a two-line comment to explain it. The dialog switch cases carry trailing comments that repeat what their bodies already make clear. I want these spots to explain themselves, so the next person can follow them quickly, while the colours, saved scroll position and dialogs behave exactly as before.

Right now `primaryColor` and `secondaryColor` both start as -536870913. That is a valid Android colour int, but nobody can tell what colour it is from the decimal form. Written in hex it is 0xdfffffff: white with alpha 0xdf. Java reads that literal as the same negative int, so the stored value does not change. Only its spelling does.

In the code that saves the list position, `findFirstCompletelyVisibleItemPosition()` returns -1 when no row is fully visible. The code tests for a literal -1 and then needs a comment to say what -1 means. The layout manager's own sentinel for "no position" is `RecyclerView.NO_POSITION`, which equals -1. Comparing against that constant makes the check explain itself. The comment can shrink to one line saying that 0 gets stored and the list reopens at the top. The fallback to 0 and the write to `getPreferences(MODE_PRIVATE)` stay as they are.

In `onCreateDialog` and `onPrepareDialog`, cases 2 and 3 have trailing comments naming the dialog. Each body already says what it is. Case 2 inflates `R.layout.audio_track_info` and fills the track info views. Case 3 builds a `ProgressDialog` showing `R.string.getting_track_info`, and its block already has a longer comment. So I'll drop the label comments. A cleaner fix would be named constants for the dialog ids. But the same numbers are probably passed to `showDialog` elsewhere in the file, so that change should be its own step. I'm keeping this one narrow. I'll also add some blank spacing at the top of the class body, which is purely cosmetic.

Nothing here should change runtime behaviour, so there are no new edge cases. The existing one still matters: when no row is fully visible, for example a single row taller than the viewport, the saved index must still be 0. A test should pin that case down. It should also check that a normal first fully visible index is stored unchanged, and that both default colours still equal the old int value. That last check guards against a typo in the hex form, such as a wrong alpha byte.